GameStageViewTest also holds a check of the round progress bar's sweep angle, which has nothing to do with the stage grid's tap handling. That check should no longer live in this class, so the stage view tests cover only the stage view.

The last test in GameStageViewTest builds a RoundProgressBar and checks getSweepAngle across several cases. With the default max of 100, a progress of 50 gives 180 degrees. With max set to 1000, a progress of 250 gives 90 degrees. A progress of 1500 clamps to 360. A max of 0 gives 0. None of that touches the stage grid or its tap list, which is what the rest of the class checks. It probably sits here only because both are custom views. The plan is to delete the test rather than rework it inside this class.

Before deleting, I need to know whether the progress bar stays in use. If it does, its clamping and the zero-max guard should still be tested somewhere. If it is going away, the test goes with it. Once the test is gone, the imports of RoundProgressBar and possibly RuntimeEnvironment may be unused. I still need to check whether the tap tests use RuntimeEnvironment. Separately, the DB test gains a check that the single-sentence lookup pads only idindex.